In needsSeparator, the parameters are named object1 and object2, so the Javadoc has to explain which one is the previous item. The names should say what each argument is, so callers and readers don't have to look up the comment. Behaviour must not change.

Today needsSeparator(Place object1, Place object2) takes the previous item first and the new item second. Nothing in those names says so, and the Javadoc has to spell out that object1 is the previous item and that a null there marks the list start. The method first requires the second item's name to be non-null, non-empty and not equal, ignoring case, to "the ". When there is a previous item, it then compares name1 and name2, and a null name1 suppresses the separator. I'll rename the parameters to previousItem and newItem, update the references in the body, and shorten the Javadoc so it just says a null previousItem marks the list start.

I'm not changing the order or types, because the SeparatorFactory interface probably fixes the signature, and callers pass arguments by position. So only the local names change. The logic stays exactly as it is, so existing tests should pass unchanged. Useful tests pin down three cases: a null previousItem with a named newItem gives true, a newItem named "the " gives false, and a previousItem with a null name gives false.